The scale BLE service manager has a few spots that read poorly. When the scale category is 130, the decoder is assigned to a field and then cast straight back to its concrete type. The battery-read result is kept in a variable called `tag`, which is easy to confuse with the logging `TAG`. The OTA start frame carries a needless cast. This is a readability pass alongside renames in other files, and runtime behaviour should stay exactly the same.

In `onDeviceConnected`, the category-130 branch builds a `DoubleDecoderImpl` and stores it in `this.decoder`. It then casts `this.decoder` back to `DoubleDecoderImpl` so it can pass it to `DecoderAdapterManager.setDoubleDecoderAdapter`. The cast can't fail, but it makes a reader check that. I'll build the object into a typed local, assign that local to the field, and hand the same local to the adapter manager. It is the same object and the same order of effects, with no cast. In `readBattery`, the boolean from `bleManager.readBattery()` is called `tag`, right next to `TAG` in the log call. I'll rename it `reading`. It still defaults to false when `bleManager` is null, and the log text "readBattery:" stays the same.

The OTA start frame is built from `(byte) 0x01` and `(byte) 0xff`. The literal 0x01 already fits in a byte inside an array initializer, so that cast can go. The one on 0xff must stay, because 0xff is out of byte range. The bytes written through `writeOtaData` stay identical, and the existing comment about the 0x01 0xff start frame still holds. Other files get the same kind of renaming, such as `ration` to `ratio` and `storeDateResult` to `storeDataResult`. Nothing else here needs to change. There is nothing new to test. Existing coverage should still show that category 130 sets the double decoder adapter and that the OTA start frame bytes are unchanged.